The store notification list lets a merchant long-press a notice and confirm deleting it, but nothing guards what happens to the remaining notices. A delete that removes the wrong entry, drops neighbours or reshuffles the list would go unnoticed. I want a check that deleting one notice from the middle leaves exactly the others and that they still appear newest first after the screen is reopened.

Notices for a logged-in user are probably cached in preferences under a per-user key, here "push_bean_cache8" for user 8, as JSON entries joined by "|" with a trailing separator. StoresNotificationListActivity reads them and shows one row per notice. A long click on an item_message row opens a confirm dialog whose btn_ok performs the delete. The code path most likely to go wrong is rewriting that cache string: splitting and rejoining on "|", the empty piece after the trailing separator, and mapping the tapped position back to the right stored entry if the list is shown in a different order from storage. I only want to cover this behaviour, not change it, so I put a test in MerchantOrdersTest.

The test seeds three notices, A, B and C, with increasing pushDate values and waits for three rows. It long-presses the middle row and confirms. Then it builds a fresh activity so the result has to come from the persisted cache and not from in-memory adapter state. It expects exactly two tv_notification_remind rows reading "C" then "A". That checks that the middle row maps to B, that no extra or empty entry appears, and that the remaining notices stay newest first. It reuses the existing rows and await helpers and ShadowDialog.getLatestDialog() to find the confirm button.